Players wearing the full Quantum suit (or the Quantum explorer set) still see their night vision flicker. The effect from the suit should stay steady the whole time it is worn, with no flicker between refreshes, because the flicker is distracting and makes the suit look broken.

When the wearer has the full Quantum set or the Quantum explorer set, the listener applies resistance and speed for 80 ticks and night vision for 220 ticks. The comment says 220 is meant to keep night vision out of its last ten seconds, where the client makes it flicker. The effect is renewed every 40 ticks, though, so just before each renewal the remaining time is 220 minus 40, which is 180. That is below the 200-tick flicker window, so it flickers for part of every cycle. The margin needs to cover the full renewal gap, not just the 200 ticks.

I'm raising the duration to 260. Then the lowest point before a renewal is 220, still above 200. I'm rewriting the comment so it gives both the 40-tick renewal and the 200-tick window, so the arithmetic stays visible. If the renewal interval ever changes, this number has to change with it. The shorter resistance and speed durations have no flicker problem, so I'm leaving them alone. A test should check that the night vision left just before the next renewal is still above 200 ticks.